The list item animator and the course-buy router are each referenced from several different packages across screens (animation, recycler, route, routes, navigation, intents, router). Screens should all point at one shared animator and one shared router, so list animations and purchase navigation behave the same everywhere.

The event search fragment currently imports SmoothItemAnimator from animation and CourseBuyRouter from router. Other screens point at animation.ListItemAnimator, recycler.ListItemAnimator, animation.ItemAnimator, and at CourseBuyRouter under route, routes, navigation and intents. So the same concepts are scattered over many places. I am consolidating on anim.ListItemAnimator and app.router.CourseBuyRouter, and every caller has to be moved at the same time, or the build breaks wherever an old import survives. That includes this fragment, the goods-publishing activity, the favorites fragment, the search home, and the inheritor screens and presenters.

In setupRecyclerView I only replace the animator construction. The target variable is still cast to RecyclerView.ItemAnimator and handed to setItemAnimator. The comment below says target gets reused for the decoration, and that reuse still needs a look so the cast keeps working. The layout manager and fixed-size settings stay as they are. Adding aliases in the old packages would be the other option, but that keeps the duplication I want gone. The build is the main check. Beyond that, I should probably confirm that the search list still animates and that tapping a result still opens the buy screen.